When no alarm sound is chosen, the sound row in Settings shows a blank label. That happens on a fresh install and after picking "None" in the ringtone picker. Users cannot tell whether a sound is set or what to tap. The row should say plainly that no sound is selected whenever the stored choice is empty.

Right now the settings fragment sets tvSound's text in two places. In the view setup it shows the raw "sounduri" preference, which defaults to "". In onActivityResult for REQ_ALARM_SOUND it shows the URI string the ringtone picker returned, and that string is empty when the user picks silence, because EXTRA_RINGTONE_PICKED_URI is then null. An empty preference therefore becomes an empty TextView, and the row looks broken.

Rather than patch the empty case at both call sites, I'll read the preference in a single helper. It shows a "no sound" string resource when the value is empty and the URI otherwise, and both places call it. onActivityResult then only writes the preference and refreshes from it, so what is displayed always matches what is stored. That needs a new no_sound string resource. A test should check the label on first open with no preference set, and check it again after a picker result with a null URI. It should also confirm that a real URI is still stored and shown as is.